FrameBinding3 can only be built by a caller that has already inflated the loading-row layout itself. Other view bindings can inflate their own layout or wrap an existing view. This one should offer the same, so adapters stop duplicating inflation and casting code.

Right now FrameBinding3 holds a single FrameLayout root and only returns it through getRoot. Nothing in the class knows which layout it represents. So every caller inflates R.layout.item_message_loading, casts the result to FrameLayout and hands it to the constructor. I want the usual pair of static factories, inflate(inflater, parent, attachToParent) and bind(view), matching what I'm adding to FrameBinding4, ImagePairTextBinding and ProfileCardBinding2.

Because the layout has no child views, bind needs no ID lookups. It just casts the root to FrameLayout and wraps it. inflate always inflates with attachToParent false and calls parent.addView itself when asked, the same way the generated FragmentLikedYouBinding does it. That keeps the returned root as the inflated view and not the parent.

There are edge cases. If attachToParent is true with a null parent, addView will throw. bind will throw a ClassCastException if the layout root is ever not a FrameLayout.

Call sites that inflate by hand probably need a look so they switch to the factories. A test should check that inflate returns the inflated FrameLayout as its root and attaches it only when asked.